The camera capture activity works, but parts of it are cluttered and easy to misread. It has throwaway locals that only copy an existing value, and a bare 29 where the named Android version constant belongs. Views are cast by hand at every lookup. One local is named like a class, and a local file name shares its name with the one used when saving. I want it tidied so it reads cleanly and passes lint, with no change at all to what the screen does, saves or shares.

The activity takes a photo through the camera intent, lets the user put a date caption over it, and then saves it or shares it. Nothing is broken. The cost is in reading the code. When building the day text, the drawing code copies `dayOfMonth` into `value` and then only ever tests and appends `value`. The save path picks the `RELATIVE_PATH` branch with `Build.VERSION.SDK_INT>=29`, and it stores `Environment.DIRECTORY_PICTURES` in a local `pt` that is used once. The share branch creates `imageUri` as a plain alias of `shareUri`, and `contentResolver` as a one-use copy of `getContentResolver()`. Then it hands both to `UriGrantHelper.grant`.

Each of these is a small barrier: the reader has to check whether the alias ever changes, and it never does. So I pass the original expressions straight in. `dayOfMonth` goes into the comparison and the appends, `Environment.DIRECTORY_PICTURES` goes into `contentValues.put`, and `this.getContentResolver()` and `shareUri` go into the grant call. The `<10` padding test, the argument order to `grant` and the extras on `shareIntent` all stay as they are. For the version check I use `Build.VERSION_CODES.Q`, which is the constant for 29. The check and the comment above it about API 29 then plainly agree, and the comparison stays `>=`.

In the file creation code, a local called `fileName` holds "/"+timeStamp+".jpg". The save code also builds its display name from a `fileName`, probably a field of the activity. A local with the same name hides that field, and a reader could think the two are connected. I rename the local to `imagePath` and keep its value. The `FileOutputStream` still opens `imageDir+imagePath`, and `sharedFile` is still `new File(imageDir, imagePath)`, so the path on disk does not change. I considered removing the leading slash too. That would be a behaviour change dressed up as cleanup, though, and the comment already explains why it works, so I leave it.

The view wiring after a successful capture, and the setup in the create path, cast each `findViewById` result to `ImageView`, `Button` or `ImageButton`. Recent SDKs make `findViewById` generic, so the cast is redundant and lint says so. I remove the casts and keep the variable types, so the right type is still inferred. This depends on the compile SDK being new enough to have the generic signature. I still need to check that in the build configuration before I rely on it. If it is older, the cast-free lines will not compile.

`CameraIntent` is a local named in class style. I rename it to `cameraIntent` everywhere it appears: the `resolveActivity` check, `setClipData`, the two grant flags, the `EXTRA_OUTPUT` extra and `startActivityForResult`. It is local to that method, so no other code is affected. Nothing else in the project needs to change, because every rename is confined to a method and no signature changes.

This change should not alter behaviour, so a test should confirm that. Day values below 10 should come out zero-padded, for example 5 as "05", and 23 should stay "23". On API 29 and above, saving should still insert into Pictures with a display name that joins the resource string, "_cam_" and the file name. Below 29 it should still take the default location. The shared intent should still carry `shareUri` in `EXTRA_STREAM` and `EXTRA_OUTPUT`. The captured file should still appear under `imageDir` with the timestamp name. After a cancel, the buttons should still not be wired.